The view binding classes look up their child views through a project-local ViewFinder helper. Each class calls a differently named method on it: find, findView, findChildView or findChildViewById, some with casts and some without. The bindings should use one standard, generic lookup so they are consistent and no longer depend on that helper.

In this binding, bind() finds tvShareSongAddWifi with ViewFinder.find(rootView, id) inside the missingId labeled block. It breaks out of the block when the result is null. Across the sibling bindings the same helper is called as find, findView, findChildView or findChildViewById, sometimes with an explicit TextView cast and sometimes without. That inconsistency is the problem. I'm switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type, so the cast can go. I'm not standardising on one of the ViewFinder names, because that would keep a custom dependency for something the library already provides. The import changes accordingly.

The null check and the break to missingId stay as they are, so a missing view still goes down the existing error path. Any remaining uses of views.ViewFinder elsewhere need a look, and the class may be removable afterwards. A test should confirm that bind() still returns a binding when the view is present and still reports the missing id when it is absent.